Resuming a suspended analytics flow through ContinuationWrapper should re-enter the owner's initialize step instead of execute, and must do so in ordinary Kotlin that compiles, without handing a continuation directly to a suspend function. Resumption results must still come back unchanged.

Right now invokeSuspend stores the resume value in result, sets the sign bit of label while keeping the lower bits, and then calls owner.execute(this). That passes the wrapper as a trailing continuation argument, which is how the compiled signature of a suspend function looks but not something Kotlin source accepts. It also targets execute, while resumption is meant to go back into initialize. I'll wrap the call in a suspend lambda, `suspend { owner.initialize() }`, and start it with startCoroutineUninterceptedOrReturn using this wrapper as the completion. That compiles, and it returns either COROUTINE_SUSPENDED or the value directly, like the old call. The collector's EmitContinuation gets the same treatment, and I'll keep the comment about the label bit in line with initialize.

One caveat: the lambda runs with its own continuation, not this wrapper. Whatever initialize does with label and result from this wrapper still needs a look. A test should resume the wrapper and check two things: that initialize runs, and that both outcomes reach the caller, the immediate value and a suspension that completes later. It should also check that label keeps its lower bits with the sign bit set.